TickTask's run method casts its target to BaseScreen every time it reads or bumps a shared field such as needsRedraw, progress, gameStarted, halted or runnerCount. Other fields on the same target are accessed directly. The mix makes the tick logic hard to read and hides which fields belong where. The timer's behaviour must stay exactly the same, including the differing runnerCount thresholds for the joined and lost text.

In run, some fields are reached through a redundant ((BaseScreen)this.target) cast: needsRedraw, progress, gameStarted, halted and runnerCount. Others, like scoreCount and climbTimer, go through this.target directly. The target's declared type is probably already a BaseScreen subclass, since it exposes both sets of fields without casting. That makes the casts pure noise. They are upcasts, so they change nothing at runtime and only obscure the code. I am dropping them and using this.target.field uniformly. This matches the same cleanup in GameScreen.drawFrame, where a pointless gs alias for this goes away, and in BaseScreen's paint, where the g2 and g3 aliases for g are removed. I still need a look at the target field's declared type to confirm the accesses compile without the cast.

Semantics must not drift. The increments stay as they are: needsRedraw, progress and the timers each still go up by one per tick. scoreMilestone still advances only when gameStarted is true and halted is false. joinedTextTimer still needs runnerCount above 1 together with showJoinedText, and lostTextTimer needs only above 0 together with showLostText. The existing comment documents that asymmetry, so I keep it. plusCount still advances while halted. A test should drive run() on a screen instance and check each counter across the gameStarted and halted combinations and runnerCount values 0, 1 and 2.